Parse-failure log calls in the table's time-field renderer, and in the same kind of spots across the UI beans, pass a bare `1` as the log level. Nobody can tell which severity that means. The calls should say outright that these are errors, so the intent is readable and survives any renumbering of levels.

When `format.parseObject(valor)` throws a `ParseException` in `RendererTimeField`, the handler calls `ServiceProvider.getInstance().getLogManager().write(this.getClass(), 1, ...)` and then falls back to `getEditorValue()`. The `1` is a magic number. Other beans, such as `BradescoTimeField` and several formatters, use the same idiom, so this is a codebase-wide habit. It is not one stray call. `ILogManager` in `br.com.elnoza.core.aq.service` should expose an `ERROR` level constant, and I mean to use that name here. I still need to check that its value is what `1` has meant so far, so that filtering and behaviour stay exactly the same.

The fix is to import `ILogManager` and pass `ILogManager.ERROR`. The message text, the exception and the return of `getEditorValue()` stay unchanged. Defining a local constant in each class would only duplicate the interface, so I am not doing that. No new test is really needed. Compiling confirms the import, and an existing test of the parse-failure path, if there is one, should still see an error-level entry.